The text-change logic of the code input is buried in an inline lambda inside the composable. That makes it hard to test or reason about on its own, above all when it submits with autoSubmit on. It should live in a unit that can be checked in isolation.

Right now CodeInput passes BasicTextField an inline onValueChange. The lambda always forwards the new value to onType. When autoSubmit is set, it also launches a coroutine on coroutineScope that clears focus through focusManager and calls onDoneClick. The comment in the lambda admits this runs on every change, not only when the code is complete. Because it sits inside the composable and captures those values, there is no way to exercise it without composing the UI.

I'm moving it into CodeInputChangeHandler, which takes onType, autoSubmit, coroutineScope, focusManager and onDoneClick and is passed straight as onValueChange, so it has to be usable as a (String) -> Unit. The new type lives in another file, and its exact submit rule there still needs a look. A test should pin down three things. onType receives every new value. Nothing is submitted when autoSubmit is false. When autoSubmit is true, focus clearing and onDoneClick fire through the scope, and the test should state exactly which changes trigger them.